The bad-signal monitor's subscriber to the lenient monitor's bad-signal stream gets woken on the main thread for every emission, including repeats of the value it already has. The subscriber should be notified only when the bad-signal state actually changes, so no main-thread work is wasted on duplicates.

Right now `MuseBadSignalMonitor` subscribes to `lenientSqcMonitor.badSignalDetected`, hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and only then compares `badSignal` with `mutableBadSignalStatus.value?.badSignal`. A new status is pushed only when they differ. So correctness already holds, but every repeated true or false from the BehaviorSubject still causes a main-thread dispatch and a lambda call that does nothing. The stream probably emits often while the signal is steady, which makes this churn.

I'll put `distinctUntilChanged()` upstream of `observeOn` so repeats are dropped before they are scheduled. I keep the in-lambda comparison, because `mutableBadSignalStatus` can also change through other paths, such as the ignore flag, so the upstream filter alone doesn't replace it. The value replayed on subscribe still passes, since the first item always gets through `distinctUntilChanged`. A test should emit true, true, false, false and check that only two status updates reach the main thread.